Getting a session-cached runtime through INSTANCE hands back its variables with whatever values the previous call left in them. Only a freshly built instance gets init. A repeated call in the same session should start from clean state, the same as the first call does.

Today INSTANCE in T24FutureDueDateServiceImpl_processFutureDueDate_36_cl looks up the session cache under its class name. On a miss it builds a new object and calls init(s). On a hit it returns the cached object without init, and the comment says this is deliberate. Per the new comment, init both creates the variables of a new instance and resets those of a cached one. So the cached path skips the reset, and a second invocation can see stale values from the first.

The fix is to call init(s) after the null check on both paths and to rewrite the comment to match. The same INSTANCE pattern appears in many other runtime classes, and they all need the same edit. The cost is that init now runs on every fetch, including cache hits. I still need to confirm that init really resets a cached instance and does not leak anything.

A test should call INSTANCE twice on one session, change a variable in between, and check that the value is reset.